The course list's item click listener won't build. It refers to the list adapter under a type name that doesn't match how the adapter is declared, and it calls a refresh helper that isn't there. Tapping a course should save the choice, redraw the list with the new selection, and open the exercise screen.

The listener stores its adapter typed as the nested `CourseListActivity.CourseListAdapter`. In `onClick` it saves the module through `LearningPrefs.setExerciseKnowledge` and then reaches back through `adapter.activity.courseAdapter.refresh()` to redraw the list. The adapter class is probably declared at top level under the name `CourseListActivity$CourseListAdapter` (an unusual name, but I need to match it), and it has no `refresh()`. Sibling code is moving the same way: `refreshBanner` and the teaching-material callback now call the stock `notifyDataSetChanged`/`notifyItemChanged` instead of custom helpers.

So I retype both the field and the constructor parameter to that class name. I call `notifyDataSetChanged()` directly on the adapter the listener already holds, rather than going through the activity's field. That is probably the same instance and avoids depending on the field's name. `adapter.activity` is still needed to build the `Intent`, so that field must exist on the adapter.

The order stays the same: the preference is saved before the redraw, so bound rows read the new selection. A test should check that a click stores the module, rebinds the list showing it selected, and starts `ExerciseActivity`.